The use-car details screen still imports CommonUtils from the old plural `utils` package. The other screens already import it from `util`. Its view setup also uses the old `initViews` name, not the naming the other activities now use. The screen should compile against the consolidated utility package and follow the same conventions as its neighbours.

UseCarDetails imports CommonUtils from com.jalrodex.zuche.utils. The settings, violation and recharge screens, and the new calendar adapter, already reference com.jalrodex.zuche.util.CommonUtils. Once the old package goes, probably as part of this same move, the import will stop resolving. Its private setup method is called initViews, invoked from initContent, while UIMyViolation and UISettings now call theirs bindViews. I fix the import path and rename the method to bindViews, keeping the call site in initContent in step. Its body, the TitleBar with "用车详情" and the "确认" right text, stays as it is.

I could keep a shim class in the old package, but every other caller is moving, so a single home is cleaner. The helpers this class uses from CommonUtils still need checking against the util version, which offers isEmpty, showToast, showTip and the dp/sp conversions. A build is the real test. On the device, the screen should still lay out full-width with wrap-content height and load its data after binding views.